Many Disruptor handlers implement onEvent with parameters named l and b, and one catch block uses e1. These names tell a reader nothing. The parameters should be named for what they carry, the ring sequence and the end-of-batch flag, so the handlers and decorators are easier to read and maintain. Behaviour must not change.

ContextRoutingHandler.onEvent looks up a handler by the transaction's context. If none is found, it logs a warning that includes the long parameter and then throws IllegalStateException. Otherwise it forwards the transaction and both parameters to the handler it found. Because the parameters are called l and b, you cannot tell from the code that the warning logs the Disruptor sequence, or that the boolean is the endOfBatch flag being passed through. I'll rename them to sequence and endOfBatch. The logic stays exactly as it is. A pure rename can't change the routing or the exception path.

The same pattern needs fixing elsewhere. LastSequenceIndexHandler, ReserveHandler, EventStorageEngineHandler, LabelStoreHandler, the anonymous handler in StreamPair, and the Micrometer and logging decorators all get sequence and endOfBatch. In CommitHandler I'll use ringSequence, because "sequence" there could be confused with an event-store sequence. The e1 catch variable in AdminUninstallPluginConsumer becomes ex. No new tests are needed. The existing handler tests only have to still compile and pass.